Direction-key checks across the game are written as bare numeric masks such as 131076L, 262400L, 32784L and 65600L. They appear in the in-game touch-stick overlay, the menu scrolling code, the shop, the level select, the reward list, the controls screen and the tests. A reader can't tell which mask means up, down, left or right without looking it up. A wrong digit would silently check the wrong key. The Player class already defines named masks for these, but they are private. The request is to make every direction check read by name, with key behaviour unchanged.

Right now GameView tests direction input with literal longs passed twice, as in Game.keyHeld(131076L, 131076L) || Game.isKeyPressed(131076L, 131076L). The overlay code that draws sprite 61's direction frames uses this pattern many times. So does the nested block that picks a diagonal angle for the stick sprite, and the final "nothing held" checks. That block is a deep chain of negated pairs. Reading which combination gives 270 degrees, or which branch handles left-plus-down, means decoding four magic numbers in every condition. The same literals are repeated in the level select, shop and reward-list code, in Input.update, in Game's text scrolling and in CoreTest.

The meaning already exists in one place. Player declares LEFT = 32784L, RIGHT = 65600L, UP = 131076L, DOWN = 262400L, FIRE and BOMB, with a comment saying which keypad digits they cover. Because they are private, every other class copies the raw values. The root cause is visibility, not a missing definition.

I'll drop private from that declaration so the constants are package-visible static finals. Then I'll replace each literal with Player.UP, Player.DOWN, Player.LEFT or Player.RIGHT. I could define a separate set of key constants on Game, since keyHeld and isKeyPressed live there. That would give two sources of truth for the same masks, and Player's comment already documents them. Reusing Player's fields keeps one definition. Because they are compile-time constant longs, behaviour doesn't change: the values substituted at each call site are identical. I'm only widening visibility, not moving anything. Player's own uses stay as they are.

The substitution has to be exact. Each literal must map to the matching name: 32784 to LEFT, 65600 to RIGHT, 131076 to UP, 262400 to DOWN. Both arguments of each call must change together. A mismatch in the angle block would be easy to miss, because its conditions are near-duplicates. It covers left+up, left+down, right+up and right+down, then single keys. The levelMode 1/6 branch only handles left and right, giving 180 for left alone. The trailing checks for "no direction held" use keyHeld only, not isKeyPressed, and that asymmetry stays as is. I'm not touching other masks, such as 512L in the test for KEY_NUM9, which has no named constant in Player.

The longer names push several lines past the usual width, so I'll rewrap them. I'll also rewrap two unrelated long lines in GameView while I'm there: the depth/posY comparison in the entity binary insert and the setSoundOptions call in unloadLevel. These are purely cosmetic; the expressions stay the same.

For testing, CoreTest already presses the Canvas UP key and asserts isKeyPressed and keyHeld on the up mask, and asserts up is not pressed after KEY_NUM9. Switching those assertions to Player.UP keeps the same checks while confirming the constant is reachable from the test package. A full build is the main guard: any typo in a constant name fails to compile. Constant values are unchanged, so existing menu and gameplay tests should pass without modification.